The video download service keeps the URL and file name in instance fields that are filled in onStartCommand. Nothing reads those fields, because onHandleIntent reads the "url" extra from its own intent. The fields are dead state that suggests a dependency that does not exist. Remove them so each request's data comes only from its intent.

Today onStartCommand reads the "url" extra into the downloadUrl field and derives fileName from it. It then calls FileDownloader.setup(this) and hands off to super. onHandleIntent declares local variables with the same names, which shadow the fields, so the field values are never used. The fields only add a second place where the URL is parsed. They also give a misleading picture of shared per-request state in a service that can queue several intents. The existing comment calls out a null "url" extra throwing, but that parsing also happens in the local code path, so the extra field assignment adds nothing.

I am dropping both fields and the assignment in onStartCommand. That method keeps only the setup call, which must still run before getImpl() is used, and the super call. The note about a missing "url" extra moves onto the local read in onHandleIntent, where the substring call still throws on null. That behaviour is unchanged and worth a look separately. A test should start the service with a URL and check that the download is queued under the file name taken after the last slash, for each of two intents sent back to back.